The UI tests tap a view and then wait for the main looper by hand, and that pair is repeated everywhere. I want one shared step that taps a view and lets the app settle, usable from the Kotlin and Java tests. The full-image activity test should also check that Share sends the image.

Right now infoOpensFolder taps the info view with performClick(), then calls settle(), and does the same for the dialog's versionText ("open folder"). OpenFromHomeTest repeats this pattern for the footer share, the player's volumeLayout share and the clarityLayout back. Each time, the settle call is easy to forget, and a missed one leaves the next assertion reading stale fragment state. I'll put the tap and the wait into one helper on FromHome and switch every call site to it. I'm not wrapping only performClick, because then the settle step would still have to be written by hand each time. The helper might also be a good place to check that the view is actually shown. I still need to decide that, since the Java test is to describe Share as "on screen".

FromHome is a Kotlin object, so the Java FullImageActivityTest calls it through INSTANCE unless I add @JvmStatic. Going through INSTANCE is fine. That test should also show that tapping footerLayout on the opened viewer sends the file at the intent data's path, using the existing assertSent. The other tests should keep their current assertions.